The search screen shows wrong results when requests overlap. If a user types, pulls to refresh, or scrolls to load more while an earlier request is still pending, a slower, older response can arrive last and overwrite the list for the current query. A stale failure can also trigger a retry or an error for a search the user has moved past. Pull-to-refresh and scroll pagination also fire with no connection, or while a load is running. Only the newest request should update the screen, and refresh and pagination should not start pointless requests.

Right now fetchResults sends a request through fetchServerResults. Its success callback calls displayResults whenever the fragment is still added. Nothing ties a response to the request that is current. triggerSearch sends a new query once the debounce window passes, onRefresh always calls fetchResultsAtPage(1), and onScroll paginates when paginable, not isLoading, hasNextPage and past the trigger item. Because Retrofit callbacks can finish in any order, an older keystroke's response can land after a newer one and replace its results. The failure path can also act on a request that has already been superseded, including retrying it when the response is unauthorized.

The simplest fix that fits the code is a monotonically increasing request counter. fetchResults takes the next id, and each callback captures it. Success displays only if the fragment is added and the id still matches the latest. Failure returns early for stale ids, so an old unauthorized error cannot re-issue an outdated search. I prefer this over trying to cancel in-flight calls, because the callback-style Retrofit API here gives no easy handle for that, and the existing searchTimestamp only debounces keystrokes and cannot order responses. An unauthorized retry goes back through fetchResults and gets a fresh id, so it stays current.

triggerSearch should set isLoading before fetching, so onScroll and onRefresh do not start a competing request while a search is in flight. Whoever clears isLoading in the display and failure handling needs a look. A stale response that is now ignored will probably not reset it, but the newer request's callback should. onRefresh should fetch only when not loading and RestUtils.checkConnection passes. Otherwise it must call refreshContainer.setRefreshing(false), or the spinner stays on. onScroll gets the same connection check, so it does not add the footer with no network.

Tests should send two searches, complete the first after the second, and check that only the second's results are shown. They should also check that a stale unauthorized failure does not refetch. Refresh while loading, or while offline, should stop the spinner without making a request.